The compass screen's activity keeps its images in fields named _c00Bitmap and _c0Bitmap through _c6Bitmap. Nothing in these names says which image is the dial, the moon, the sun, the rise and set marks, the overlay or the finished compass. Anyone changing the drawing code has to trace each field back to its drawable to learn what it holds, and the comments that explain draw order use the same codes. I want the fields and those comments to use names that say what each image is. Nothing the user sees should change.

The activity decodes seven drawables in onStart into fields with numbered names. The moon is `_c2Bitmap`, from mc13. The dial is `_c0Bitmap`, from c_l1, and `_c1Bitmap`, from c_l2, is drawn last over everything. `_c3Bitmap`, from c_l3, is drawn at the moon's position just before the moon. `_c4Bitmap` and `_c5Bitmap` are compass_moon_mark and compass_moon_set, and `_c6Bitmap` is the sun. A further field, `_c00Bitmap`, holds the composed image. `updateCompassImage` builds it, hands it to `compassImage`, and then drops the field. onStop sets all of these fields to null. The comments explaining draw order still say "_c3 and _c2" and "_c1", so a reader has to decode them too.

The problem is readability only. The role of each field can be read from how it is used. `_c4Bitmap` and `_c5Bitmap` are placed using `riseAngle` and `setAngle`, so they are the rise and set marks. `_c3Bitmap` sits under the moon at the same spot, so it is the moon's background. `_c1Bitmap` is painted over everything, so it is an overlay. I will name them compassBitmap, dialBitmap, overlayBitmap, moonBitmap, moonBackgroundBitmap, riseMarkBitmap, setMarkBitmap and sunBitmap. I considered holding the images in an array or in a map keyed by resource id. That would still leave call sites reading an index instead of a name, and it would also change how the fields are cleared in onStop. Adding explanatory comments beside the old names would help less than the names themselves. A plain rename keeps every statement in its current form.

Some places need care. The sun bitmap is decoded, scaled with a Matrix based on the moon's size, and the unscaled original is recycled before the field is replaced. Both the read and the reassignment must use the new name, or the recycled bitmap stays in place and is drawn later. The comment in onStart says the moon bitmap must load before the sun scaling reads its size. That comment has to name `moonBitmap` so it still matches the code. The draw-order comment in `updateCompassImage` should describe the layers by role: dial, marks, moon background and moon, sun, overlay. The onStop comment and the comment after `setImageBitmap` stay correct once their field names change.

The fields have no access modifier, so they are package-private. Something else in the package could reference them. I believe nothing does, but I still need to check the rest of the package before I rely on that, because a missed reference would only appear at build time.

I will not touch anything beyond names and the comments that cite them. The calls, the arguments, the order of decoding and drawing, the radius formulas and the `riseAngle >= 0` and `setAngle >= 0` checks all stay the same. That keeps the change easy to review as behaviour-neutral, and it keeps the rename separate from any later fix to the drawing logic.

For verification, the build must succeed with no remaining references to the old names anywhere in the package. The rendered compass should match what it showed before. That includes the sun keeping its size relative to the moon, the moon background under the moon, the overlay on top, and a rise or set mark staying hidden when its angle is -1. An onStop followed by onStart should decode the bitmaps again and draw correctly. That confirms every field cleared in onStop is the same field that onStart fills again.